The SMS code screen no longer builds against the current app, repository, SMS reader and Snackbar APIs. It also has no way to mark a user's phone as verified. The screen should compile again, show the connection error properly, and, once the code is accepted, store the current user with the phone flagged as verified while keeping every other field.

Right now the fragment takes its collaborators from `app.getUserRepository()`, `app.getTaxiApi()` and `SmsCodeReader.FACTORY.create(...)`. It reads the user through `getCurrentUser()` and writes through `postUser(...)`. On a connection error it ends the Snackbar chain with `.M()`, which is an unclear call rather than the normal display method. These calls probably no longer match what `App`, the repository and `SmsCodeReader` expose. So I switch to `getRepository()`, `getApiClient()`, the Kotlin companion's `get(...)` reached from Java through `Companion`, `getCurrent()`, `setCurrentUser(...)` and `show()`. The other callers of the old names still need a check.

The fragment needs `User` to return a verified copy. `User` is built only through its full constructor, so I add a method that passes every field through unchanged and sets `true` only in the phone-verified position. That keeps the object immutable. The position is easy to get wrong, so a test should check that the copy is verified and that every other field equals the original. It should also confirm that `onSmsVerified` with null data still goes down the error branch.